For theme 41, the end-of-free-spins summary popup should show as its total only what the free game itself won. That amount is the record's free_win. A jackpot hit during the bonus already has its own popup and is paid on its own, so it should not be counted in the summary as well. Players need the free-spin total to match what the free round actually paid.

The theme 41 test drives a run of free spins until the "freeSpinEnd" popup appears. It then checks that total_win is positive and that the coins shown match the server once the popup closes. Nothing checks the number the summary counts up to, so a total that wrongly folds in the jackpot would pass. The fix belongs in the code that builds the summary. It probably lives in the theme 41 dialog or the spin result handling, and I still need to look there to see where the total is taken from and to make it use the record's free_win. I should not derive it from total_win.

The test should pin the exact value and not just check that it is positive. I find the "textnumber1" actor in the popup's parent group, cast it to CountUpLabel2, and compare its getTargetValue() with themes → 41 → free_win from SpinJobTest.record(host). Using the target value rather than the label text means the count-up animation and number formatting can't make the test flaky. The existing coin-sync check still guards the case where the jackpot is paid separately, so a jackpot that is never credited would still be caught.